Other test classes in the package want to drive the preference screen the way a user does: tapping an item, or typing a number into its dialog and confirming. Today these helpers are private to the preference screen test, so the other tests cannot reuse them.

In PrefScreenTest, tap walks the ListView adapter and fires performItemClick on the row whose item matches findPreference(key). enter builds on it: it calls tap, sets the text in the EditTextPreference's EditText, and clicks the positive button of the latest AlertDialog. Both are private static, so they are usable only inside this class. Other tests in the same package, probably ones covering downloads and scheduling, need to change settings through the real screen. Without access they would have to copy these loops or write the preferences straight to storage, and writing to storage skips the click path the user actually takes.

Dropping private and leaving the helpers package-private is the smallest change. The tests share the com.dv.get package, so public is not needed, and a separate utility class is not worth it for two short methods. Their bodies stay as they are. Callers must pass a Pref screen that is already running, since both helpers depend on its list and on the latest dialog.